The exam paper screen sizes its question text and answer options using a redundant `(int)` cast on `getDimensionPixelSize`, which already returns an int. This cast is noise that lint flags, alongside similar unnecessary casts across the app. Clean these up so the code reads clearly, without changing how anything looks or behaves.

In ExamPaper, when I build each question page I set the question TextView and every option RadioButton to pixel sizes from `R.dimen.text_size` and `R.dimen.text_size_h5`. Each call wraps `getResources().getDimensionPixelSize(...)` in `(int)`. That method already returns an int, and `setTextSize(int, float)` widens it to float on its own, so the cast does nothing. The same cleanup applies in other files: a `(float)` on a float expression, casts on iterator and map lookups that are already generic, on `LayoutInflater.from`, on `findViewById` to View, and on an already-typed session list.

I drop the casts and leave the calls as they are. I don't switch to `getDimension`, because that returns an unrounded float and could shift text sizes slightly. Rendered sizes stay exactly the same, so there is no new behaviour to pin down in a test. A build plus a lint pass that shows the redundant-cast warnings gone is enough, with a quick look at the exam page to confirm the text looks unchanged.